The base presenter and `ContentFragment` no longer expose several members as Kotlin properties. These include the view type, context, error handler, chat data provider, explorable router and screen component. They are now reached only through explicit accessor functions, and the router may be absent.

`BottomMenuPresenter` and other presenters still use property syntax, so they no longer build. Each caller needs to use the new accessors, cope with a router that can be null, and keep its current behaviour. The app has to compile again without any change to menus, chat groups, event authorization or screen navigation.

Today `BottomMenuPresenter` reads base-class state with property syntax in several places:
- `viewType` on `ContentFragment`, both when it looks for the fragment whose symbolic name is "top_menu" and in `getCurrentViewType`.
- `chatDataProvider` for `getChatGroups`.
- `errorHandler` when it builds the policy for `authorizeEventAccess`.
- `context` when it opens the side menu.
- `explorableRouter.viewStack` when it decides where a non-dialog screen goes.

The base types probably now declare these as plain functions named like getters. Kotlin does not turn such Kotlin functions into synthetic properties, so every property-style access stops compiling. The fix is to call the accessors directly. I prefer that over adding property shims to the base classes, which would give each value two ways in. The other presenters and `SubmitMediaItemDelegate` are being moved the same way, so this file should match them.

Most calls are one-for-one swaps, but two points need care. The router accessor appears to return a nullable value, so I use a safe call to reach `viewStack`. That is cheap here: `stack` is already typed `FragmentStackObserver?` and `lastDialogFragmentFromStack` is already reached with a safe call. A missing router therefore flows into the existing "no open dialog on the stack" branch instead of crashing. In `getCurrentViewType` I keep the `!!` on the `ContentFragment` view type, so a null there still fails loudly as before. I leave `TableFormViewFragment.viewType` and `FormViewFragment.formViewType` alone because those classes are not part of this change. The `!!` on the context passed to `SideMenuFragment.openSideMenu` also stays.

A test should pin down three things:
- The "top_menu" lookup still finds its fragment and calls `showShoppingCart`.
- `getCurrentViewType` returns the same types for each fragment kind.
- With no router, `showScreen` falls through to the no-dialog path rather than throwing.

Beyond that, a full build of every presenter that touches these members is the main check.